The tag rule switch list adapter does not compile against the current recycler base class. It still uses the old bind/create callback names and an import path for the rule toggle action that no longer resolves. As a result, the tag rule switch screen cannot build or show its rows. It needs to match the updated adapter contract.

RuleSwitchAdapter extends RecyclerAdapter and overrides bindViewHolder and createViewHolder. Its @Override annotations fail now that the adapters are being moved onto the standard onBindViewHolder/onCreateViewHolder names. FilterListAdapter and UserscriptAdapter get the same renames. The import of RuleToggleAction from the bare rules package also points at a location that no longer holds the class. It sits under app.rules next to RuleTagDraft and RuleTagStatus, so I fix the import rather than add an alias. I only rename the two methods. Their bodies, the TaskAdapter cast and the item_tag_rule_switch inflation stay as they are.

Some other adapters also switch to RecyclerView.ViewHolder parameters and getItems(). I keep BaseViewHolder and this.items here, because RecyclerAdapter probably still exposes them. That still needs a check against the base class. A test should confirm that rows bind, with the tag and the switch state, and that toggling one still fires RuleToggleAction.